In the box leaving adapter, the local variable holding the parsed creation time is called `time2`. The name says nothing about what it holds, and the next person to read the date check can easily confuse it with `time`. It should be renamed so it clearly reads as epoch milliseconds, with no change in behaviour.

In the bind logic, `item.createTime` is stored in `time` and then parsed with `TimeHelper.formatTimeToLong` into `time2`. That parsed value is used for one thing only: `TimeHelper.getShowTime(time2)` is checked for "1970-01-01" to decide whether to go on to the `nextNodes` reply check. The display keeps the raw `time` string, as the comment above it says. The name `time2` suggests a second copy of `time` rather than a numeric value in a different unit, so I'll rename it to `timeMillis`. Since `formatTimeToLong` returns a long, milliseconds is probably the unit, and that should be confirmed in `TimeHelper`.

This is a purely local rename. The condition, the epoch-date check and the `nextNodes` null-or-empty logic all stay exactly as they are. I'm keeping `time` unchanged because it is the displayed string and is probably referenced further down. Nothing outside the method is affected, so no new test is needed beyond confirming it still compiles.